When a Wid22 widget is removed, its hourly weather-icon preferences stay behind in WidgetPrefs, and the cleanup tries to remove wind-direction keys this widget does not seem to store. Removing a widget should clear every per-hour key it saved, so no stale data is left.

In Wid22Provider's removal cleanup, the editor deletes the widget's per-id keys: footers, hour, coefficients and so on. For the six hourly slots it removes "wid22Dir16Point_1" through "_6" plus the widget id. As far as I can tell, the hourly slots of this widget store weather icons under "wid22IcoTiempo_N", so those keys are never cleared. The Dir16Point removals probably just do nothing. This looks like a block copied from a wind widget. Before I rename anything, I want to confirm that the provider's write path really uses IcoTiempo and no longer writes any Dir16Point key. If it still writes Dir16Point, the right fix is to add the IcoTiempo removals rather than replace the old ones.

I'll rename the six keys and the comment, keeping the "$appWidgetId" suffix. The same mistake shows up in Wid21Provider and Wid24Provider, so those should change in the same way. A Robolectric test should place a widget, let it draw, delete it, and assert that no wid22IcoTiempo_1..6 keys remain for that id.